The test for the app-table check (`tablesCheckCreatesTheAppTablesOnceAndRecordsVersionSix`) drives `TablesCheck` through a Robolectric-built Activity. It then waits on background work by polling the version number and by watching the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`. That makes the test depend on activity setup and on thread-pool timing, so it is slow and can be flaky. I want the test to create the app tables directly and synchronously, twice. It should still prove that all nine `BOT_Mobile_` tables exist, that existing rows survive a second run, and that exactly one version-6 row is recorded.

Right now the test builds an `Activity` with `Robolectric.buildActivity(...).setup()` and calls `new TablesCheck(screen).PerformCheck()`. It then blocks in `StandIns.waitFor` until `sql.GetVersion()` returns 6. For the second run it records `getCompletedTaskCount()` on the `AsyncTask` pool, runs the check again, and waits for that count to rise. That count is a loose signal. Any other task finishing on the shared pool satisfies it, and the second check can still be running when the assertions execute. The activity is only there because `TablesCheck` wants a screen, and the test doesn't care about the screen at all.

My plan is to call `StandIns.createAppTables()` in both places. I expect it to run the same table-creation path synchronously on the test thread, though I still need to confirm it exists and does that. I'm choosing this over raising the waits or installing a synchronous executor because those still tie the test to `AsyncTask` internals. Once the helper is used, `Activity`, `AsyncTask`, `ThreadPoolExecutor` and `Robolectric` are no longer needed in this file, so those imports go. `RobolectricTestRunner` and `RuntimeEnvironment` stay because the context still comes from them.

The assertions themselves don't change. `TableExists` must hold for all nine tables after the first run. The 'kept' TeamChat row must survive the second run, which shows tables are not dropped and recreated. `BOT_Mobile_Version` must hold six rows with max version 6, giving "6 6", which shows the version rows aren't inserted twice. One thing I need to check is that `createAppTables` is idempotent in the same way `PerformCheck` is. If it isn't, the "6 6" assertion would catch it.